The legacy user bean only carries the relation to the signed-in user, so another user's home page cannot show their gender, signature, score, or how many people they follow and are followed by. That profile data needs to be readable from the user object so the page can display it.

Right now User extends Author and adds only relation, with a getter and setter. Relation has no documentation of its values. The API response for another user's info probably also returns gender, desc, score, followCount and fansCount, but the bean has nowhere to hold them, so they get dropped. The new OtherUserHomeActivity keeps a User and has views for gender, summary, score, follow count and fans count, so it needs these values.

I'll add the five fields as plain ints and a String, with getters only. I won't add setters, because they're filled by deserialization by field name. That means the names have to match the JSON keys exactly, and that still needs checking against the API. I'll comment the codes: gender is 1 male, 2 female, which matches genderIcon. Relation runs 1 to 4, from mutual follow to none. Other gender values should show no icon. A test should parse a sample response and assert each getter.